When the main screen opens, the app never shows the server's app notice. It also never tells users in a restricted country that they are restricted, even though it already fetches that restriction. Both should appear as dialogs, so users see announcements and learn why content is unavailable.

On startup, MainActivity's loading sequence calls fetchCountryRestriction, but nothing observes movieViewModel.countryRestriction, so the result is dropped. The sequence never calls fetchAppNotice. The observer setup wires modes 0 through 8 of ObserverCallback to LiveData. Mode 8 reads messageLiveData as a plain CharSequence, so the notice title and formatting from the server never reach it.

I'm extending ObserverCallback instead of adding inline lambdas in the activity. That keeps the one-mode-per-LiveData pattern the activity already uses. Mode 8 now reads an AppNoticeData, returns early when it has no message, and falls back to notice_title when there is no title. Mode 9 shows showCountryRestrictionDialog only when isRestricted is true, so a null or unrestricted value does nothing. In MainActivity I observe countryRestriction with mode 9 and call fetchAppNotice next to the other fetches. I should still check that messageLiveData really carries AppNoticeData and not a string. A test should cover both modes: each dialog shows for a restricted result or a notice with a message, and stays hidden for an unrestricted result or a notice without a message.